The withdrawal screen can crash in two ways. If the server returns a preset-amount list with one to three entries, filling the four preset slots fails. Tapping the quick-withdrawal row before the withdrawal limits have loaded also fails. A third gap is that the user can reach the withdrawal submit step with no amount chosen at all. The screen should not crash when the limit data is late or incomplete, and an attempt to withdraw with no amount should get a clear prompt to pick one. These taps and partial responses happen in normal use on slow networks.

Today initdata picks one of three preset lists, depending on whether the withdrawal kind is shoppingAmount, redBagAmount or the phone-fee case. It guards each list only with size() > 0 and then reads positions 0 through 3 into mTvWithdrawalAmount20, 50, 100 and the fourth slot. Slot one's text then becomes withdrawlAmount. Any list with one, two or three entries passes the guard and fails on the first missing index. In onClick, the rl_quickly_withdrawal branch reads mWithdrawLimitData.quickWithdrawAmount with no check. That field is only filled once the limits have loaded, so an early tap dereferences null.

For the lists, I will raise the guard so the slots are filled only when there are at least four entries, which means size() > 3. I considered filling as many slots as the list provides, but that would mix fresh amounts with whatever the other slots held before. A short list is better treated like an empty one: the previous slots and the previous withdrawlAmount stay as they are. The comment above the block needs to say this. A list longer than four still uses only the first four.

For the quick row, I will add mWithdrawLimitData != null to the id check. A tap before the load then does nothing. It should fall past the remaining id comparisons, none of which match, though I still need to confirm the branch structure below. This matches what is being done elsewhere for the same problem. MyIncomeActivity's withdraw button waits for mUserInfo. The scratch-card button in ScrapeCardActivity does nothing before mScrapeCardLimitData arrives. TakeRedBagActivity's amount-details and rule taps, and its back handling, check for loaded data. MySignInActivity's red bags check both that the data is loaded and that there is an entry for the bag.

Because short or missing lists now leave withdrawlAmount untouched, the submit path can run with an empty amount. After the Alipay account and name checks, the bt_withdrawal branch reads the balance back from its text and parses both sides as doubles. An empty withdrawlAmount would probably break that parse. So I will add a check for an empty withdrawlAmount after the name check, with the toast "请选择提现金额". The comment there should explain that either the limits have not loaded or they carried no presets. Whether quickWithdrawAmount itself can arrive empty is a separate question. The quick branch checks its own value, and a later submit would still hit the new check.

Tests should cover each of the three withdrawal kinds. A list of three entries must leave the slots and withdrawlAmount unchanged. A list of four must set all four slots and make slot one the default amount. A list of five must use only the first four. Tapping the quick row with mWithdrawLimitData null must not crash or change withdrawlAmount. Tapping bt_withdrawal with account and name filled but no amount must show the new toast and make no request. With an amount present, the balance comparison must behave as before.